When the report servlet and the batch-report context listener are both deployed in the same web app, each starts its own report dispatch thread, so the app ends up with two dispatchers. There should be only one per application. Two further problems: the parameter-analysis action runs but sends nothing back to the caller, when it should return the report's parameters and whether each is required. And a failed run can throw a NullPointerException in the error path when the command has no result, which hides the real error.

Right now `init()` in the servlet always creates a new `ReportDispatch(new ImplXLRState())`, starts it and raises its priority. `ReportBatchSerives.contextInitialized` does the same thing, so when both are configured there are two dispatch threads competing. I'll have the servlet check the ServletContext for a `ReportDispatch` stored under its class name, and only create, start and store one if it finds none. The listener also needs to store its dispatcher under that key. I'm sharing through the context attribute rather than through a static field because the context is scoped to one application. It also leaves room for either component to start first. This fully covers the case where the listener runs before the servlet's `init`, which is the usual container order. Whether the listener should also reuse an existing instance still needs a look.

In the run path's catch block, `cmd.getResult().getResultFlag()` assumes a result is always there. If `client.execute()` fails before the command fills one in, the handler itself throws. I'll guard on null so that we fall back to printing the stack trace. `getReportParameter` builds the command with `setAnalysis(true)` and executes it, but it writes nothing to the response. I'll print `cmd.getParameters()` serialized with `JSONObject.fromObject`, which means the method now throws IOException.

A test should drive the listeners and servlet the way a container does. It should then count `ReportDispatch` threads, expecting exactly one, and confirm the context attribute is set. It should render a design to HTML and to PDF, and check that a missing design yields the command's error text rather than an NPE. It should also check that analysis returns JSON such as the report name plus each parameter mapped to its required flag. The dispatcher's network check can exit the JVM, so this is probably best run in a child process.